In post lists, scrolling down and back up can leave photo posts without their photo block. Once a recycled row has hidden its resource container for a text-only post, it stays hidden when that row is reused for a post with photos. Every photo post should show its photos after scrolling, and text-only posts should never show an empty photo block.

Today the adapter's convert code sets binding.lytRes to GONE only when the post has no images and no video cover. It never sets the container back to VISIBLE. RecyclerView reuses view holders, so a holder that once showed a text-only post keeps lytRes gone. A later post with images bound into that holder then loses its photos. This is the usual one-sided visibility bug with recycling. The fix is to assign visibility on every bind: GONE under the same condition as now, VISIBLE otherwise. I am keeping the condition exactly as it is. A null or empty image list counts as no images, and a null video or an empty cover counts as no video.

The same one-sided pattern probably exists in GeneralPostAdapter, and that needs the same two-way assignment. A test should add a mix of text-only and photo posts to a user's list. It should scroll down and back up, and check on every visible row that lyt_res is VISIBLE for photo posts and GONE for text-only ones.